The OpenX interstitial adapter keeps the parts of an ad response in fields with meaningless names: firstToken, secondToken and thirdToken. A field called url also holds the ad markup rather than a URL. To learn that the first token is the transaction id, the second is the impression URL and the third is the click URL, a reader has to trace the parser and the comments. This makes the tracking code easy to misread and easy to break. The fields should be renamed to say what they hold, without changing any behaviour. The Tapsense adapters have the same problem and should get the same treatment.

Today the OpenX interstitial gets a response object whose fields are firstToken, secondToken and thirdToken. The load task fills them from the "transaction", "impression_url" and "click_url" keys. The adapter copies them into owner fields of the same names. If markup is present, it stores it in owner.url and builds the MRAIDInterstitial from it. saveTrackers copies the three tokens into saved fields. trackImpression sends the second token with the first alongside it, and trackClick sends the third with the first. The code works, but it only makes sense because of comments such as "Here owner.url holds the markup, not the request URL".

The confusing part is that load also has a local variable called url, which is the real request URL read from networkConfig. It shadows the field url, which holds markup. That sits right next to the `url = null` reset at the top of load. Renaming the field to markup removes the clash entirely, so the reset and the MRAIDInterstitial constructor call both read clearly. For the tokens I'll use transaction, impressionUrl and clickUrl, matching the JSON keys. The saved copies become savedTransaction, savedImpressionUrl and savedClickUrl. I considered leaving the names and improving the comments, but the comments already explain the mapping, and that is exactly the burden I want to remove.

The rename has to cross files, since OpenxAdResponse and the parser in OpenxLoadTask expose the same token names. Tapsense has the same pattern. TapsenseResponse uses url and fallbackUrl for impression and click, and TapsenseInterstitial and TapsenseBanner copy them into firstToken/secondToken or url/fallbackUrl. TapsenseBannerListener and TapsenseRequest set them as well. I'll rename all of those to impressionUrl and clickUrl so the two networks read alike. I also need to grep for any other reader of these public fields, because they are package-visible or public and something else may touch them.

Behaviour must stay identical. The OpenX reset at the start of load still clears only the markup field and mraidView, not the tracking fields. The tracking fields are still assigned before the markup null check, so they change even when the load fails. saveTrackers still snapshots them, so a later load does not change pending tracking. The Tapsense null guards on impression and click must carry over to the renamed saved fields. The OpenX tracking calls pass their values through without a null check, as they do now.

A test should pin the mapping end to end. Parse a body with transaction, impression_url, click_url and html. Call saveTrackers, then load a second response. Check that trackImpression issues a request with the first impression URL and transaction, and that trackClick uses the first click URL with the same transaction. For Tapsense, check that a missing impression or click URL sends no request. Check also that the MRAID view receives the html rather than any URL.